ShareManager still imports TrendApi from app.network.response and calls ToastUtils.show, while related code now uses TrendApi under app.core.common.network.trend.response and ToastUtils.showText. ShareManager should follow the same conventions so that it compiles with the rest of the module and stays consistent with it.

ShareManager imports TrendApi from app.network.response. When the topic id is empty, or the masonry layout is null or has no children, it shows the "分享失败" toast through ToastUtils.show and returns before any work starts. Elsewhere in the project, such as ShareCallback, GoldenEggSvgaCallback and BgmHeadsetEngine, these calls are being moved to ToastUtils.showText. TrendApi is now imported from app.core.common.network.trend.response. The old import path and the old toast call probably won't resolve, or at least won't match the rest of the module, so this file has to follow.

The fix is mechanical. I point the import at the new package and switch the early-exit toast to showText with the same text. The guard conditions and the early return stay exactly as they are. I should still check the rest of ShareManager for other TrendApi uses or show calls that need the same update. A test should pin down that the empty-topic, null-layout and childless-layout cases each still toast "分享失败" and start no share work.